The generated serializer code for TZNews and several other models calls project helper classes for two jobs. One is reporting missing fields, done through PriceFormatter.throwMissingFields. The other is wrapping serializers as nullable, done through JsonUtils.nullable. These helpers have names unrelated to serialization and sit in formatting and JSON utility packages. The serializers should use the standard kotlinx.serialization entry points instead, so the code is clearer and does not depend on unrelated project classes.

Today the TZNews constructor that takes a mask guards with a check of the mask against 0. When that check fires, it calls PriceFormatter.throwMissingFields with the mask, the required mask 0 and the descriptor. With a required mask of 0 the branch never runs, but the call still ties the class to a pricing or formatting helper. In the $serializer, childSerializers wraps each of the four list serializers from TZNews.serializers with JsonUtils.nullable. Both helpers only stand in for library behaviour. The library already provides PluginExceptionsKt.throwMissingFieldException for the missing-field error and BuiltinSerializersKt.getNullable for the nullable wrapper, so I'll call those directly. The arguments stay the same, as do the trailing throw null and the order of the four slots.

I prefer switching to the library calls over renaming or moving the helpers. The sibling models TabWithList, PcdData and BrandProductReq make the same switch. PcdData and BrandProductReq also move from their enumSerializer helpers to EnumsKt.createSimpleEnumSerializer. Doing this file by file keeps every serializer consistent. I still need to check that no other caller depends on the old helpers before anyone considers removing them. The descriptor of childSerializers has to stay the same, so a test should round-trip TZNews JSON that has explicit nulls and missing keys. It should also check that the four fields decode the same as before.